The popular content list fragment imports its domain, UI-event and dependency types from short, opaque packages such as Qf, Ea and Fa. These types now belong in descriptive packages, and the fragment needs to import them from those packages so it keeps compiling and its origins are clear.

The fragment currently pulls RecommendedContentDomain from Qf, ContentEvent and PopularContentPlayModel from Ea, and LoadingIndicatorController and PopularContentDependencies from Fa. Those package names say nothing about what the types are. The types are being moved into packages that match their roles: recommend.domain for the domain model, app.ui.popular for the UI event and play model, and feed.popular for the loading controller and dependencies. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Only the package paths change. The class names and the fragment's use of them stay exactly as they are, so no logic in the body should need touching.

Other imports with unclear package names, such as V3, k8 and app.binding8, are out of scope for now and stay as they are. Every other file that imports these five types probably needs the same update. That includes the Hilt-generated base class and whatever module provides PopularContentDependencies. The real check is a clean build, plus confirming Hilt injection into the fragment still works.